Two screens go wrong when the timing is off. On the search screen, if the search words have not loaded, typing a keyword and pressing search should not open a results page. It should try to load the words again and keep the error state on screen while they cannot be fetched.

On the home list, when the pager rebuilds a page's view, that page should start again from its first page of items, and pulling up should go on to the next page from there. Right now it can continue from stale paging state.

Both cases should be covered by tests.

The home test already has a case for leaving the home screen before its categories arrive. It opens a ServerSocket, points base_url at it, builds and tears down HomeActivity, and then writes an HTTP reply by hand. That is a lot of socket plumbing sitting inline in one test. A withdrawal test needs exactly the same "hold the request, leave the screen, then answer" pattern. So I want this moved into AppTest as holdNextRequest(), which points the app at a held socket, and answer(held, json), which accepts the request, writes the reply, calls settle(), and closes the socket. The home test then shrinks to a few lines and drops its imports of ActivityController, OutputStream and Socket. It also no longer needs to hold the request open while it destroys the activity, because the held socket simply waits until answer() is called.

For search, the test already drives the search screen while the server is down and checks that layout_error is visible. The missing behaviour is what happens when the user types a keyword such as 天气 anyway and taps btn_search. The intent is that, with no words loaded, the screen loads them again instead of going ahead. So the test should assert that no next activity was started and that layout_error is still visible, since the server is still unreachable at that point. I put this before the existing pointAtServer() call so that the reload fails for certain.

For paging, the existing test pulls up once and gets 5 rows with the "加载更多" footer. I now pull up again and expect 10 rows, to confirm normal paging works before the interesting step. Then I take the first fragment from the activity's support FragmentManager, detach it and reattach it with commitNow(). This is the same thing the pager does when it destroys and recreates a page's view. The fragment instance survives but its view does not, so the page's paging counter and loaded data probably outlive the view. That would explain the stale behaviour. After the reattach I have to look up the list again from page.getView(), because the old RecyclerView reference points at the discarded view.

The assertions pin the outcome down. The rebuilt page shows 5 rows, meaning the first page was loaded fresh. A further pull-up then shows 10 rows, meaning paging continues from page one and does not skip or stall.

Alongside this, the app code for the search button and for the list fragment's view creation needs the matching fixes. I still need to look at how those classes hold their state before I change them.